The armor material setup in the Ultmatium armor element casts the sound event it passes to its own type for no reason. The mod code should drop redundant casts like this so it reads cleanly and matches the tidier style used elsewhere, with behavior unchanged.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is a lookup, SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That lookup probably already returns SoundEvent, since the registry it is called on is SoundEvent's own. If so, the cast is noise. I am dropping it and leaving every other argument alone: the name, texture string, durability 150, the protection array, enchantability 90 and toughness 0f. The smelting recipe gets the same treatment, where (int) (1) becomes a plain 1.

I am not changing the empty ResourceLocation or the sound choice itself. That would change behavior, and this task is only about tidying. The one risk is the compiler. If func_82594_a's declared return type were Object, removing the cast would break the build. So what needs pinning down is that the file compiles and the armor pieces still register and equip with the same stats.